TaskUtil offers several differently named methods for what looks like the same few jobs: postToMain, postOnUiThread, runOnMainThread, runOnUIThread, runOnUiThreadDelayed, runDelayed, executeDelayed and runOnBackground. Callers pick whichever they remember, so it is hard to tell whether a call queues work on the main thread, runs it there, delays it or moves it off the UI thread. We want one small, consistently named set of TaskUtil calls used throughout the app, with every existing caller moved over and no change in threading behaviour, so new code has one obvious choice.

FSPGoodsView makes many network calls through ZData miners such as getProductListV3, stockUpV2, outStock, getPayQrCode, getFmcgReturnPayStatus, submitRefundV2 and submitSupplierProcess. Every onSuccess and onError wraps its view work in TaskUtil.postToMain, because the observer callbacks are probably not guaranteed to arrive on the UI thread. refreshTotals also defers its work through postToMain. Across the project the same idea appears under other names, like postOnUiThread in PendingView and runOnMainThread in FsDiscountReturnDialog and JSActionInterface, and delayed variants appear as runOnUiThreadDelayed, runDelayed and executeDelayed.

The problem is naming, not behaviour. With this many aliases nobody can tell at a glance whether two calls differ, and each alias has to be maintained in TaskUtil. I am settling on post for queueing a Runnable to the main thread, postDelayed for the delayed form, runOnUiThread for running on the UI thread, and runInBackground for background work. These names follow Android's own Handler.post, postDelayed and Activity.runOnUiThread, so they should be familiar.

In this file the mapping is direct: every postToMain becomes post. I am choosing post rather than runOnUiThread because postToMain probably always queues the Runnable, even when the caller is already on the main thread, and post keeps that queue-and-return behaviour. refreshTotals matters most here. It is probably called from UI code, and if it switched to something that might run inline, totals could be computed in the middle of an adapter update instead of afterward. PendingView's postOnUiThread also maps to post for the same reason. The runOnMainThread and runOnUIThread callers elsewhere map to runOnUiThread, so each old call keeps whatever its name implied. Before I delete the old methods I still need to check in TaskUtil that postToMain and post really share an implementation, and that runOnMainThread and runOnUiThread do too. If any pair differs, for example one checks Looper.myLooper() and the other does not, I have to pick the target per caller, not by name alone.

Inside the runnables nothing else changes. Order of events stays the same, for example the status poll queues its next query before checking state, and the failed-query path keeps polling. Captured values like miner, error and the entities read inside or before the runnable stay as they are. The bodies still call things like ToastUtil.showToastAsync inside a main-thread runnable, which is redundant but harmless, and I am leaving it alone because this change is about names only.

Every other caller has to move in the same pass, including PTRDataView, AdapterDataView, AntiHijack, MainActivity's back-press reset, the list views, ScanSettingsActivity, the unmanned-car activities and JSActionInterface. Otherwise the old aliases cannot be removed, or they linger as a second vocabulary. Removing them from TaskUtil makes the compiler flag any caller I missed, which is the most reliable sweep. If some module outside the app, or reflection or a JavaScript bridge, refers to these names, a short deprecated forwarding period would be safer. That still needs a look.

The tests should pin down behaviour, not names. post must run its Runnable on the main looper and must not run it synchronously when called from the main thread. postDelayed must respect its delay, such as MainActivity's 2000 ms exit reset and AntiHijack's 1000 ms check. runOnUiThread must end up on the main thread when called from a worker. runInBackground must not run on the main thread. A Robolectric test using the paused main looper can check all of these.